The VTCO terms result handler implements a raw, untyped Function2 and returns a plain Object from invoke. The Kotlin login fragment now passes it straight into the register flow, so it needs precise types that match what the callback parameter expects and the other VTCO handlers use.

Right now VtcoTermsResultHandler extends Lambda and implements the raw Function2, so invoke(Object, Object) is declared to return Object. The fragment's doRegister(provider) is about to hand it to TermsOfServiceUI.agreeForRegister in place of AgreeForRegisterCallback. That call expects a function that returns Unit. A raw Function2 gives the Kotlin side no type information, which probably produces a type mismatch or unchecked warnings at that call site.

I'll parameterise the interface as Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. Unit is a subtype of Object, so covariant narrowing is legal, and the body presumably already returns Unit.INSTANCE. That is worth confirming. I'm keeping the parameters as Object rather than Result and List, so the body's casts and the null checks stay as they are. The other VTCO handlers, like VTCORegisterCallback and JoinResultHandler, get the same treatment, so they all stay consistent. A compile of the fragment against agreeForRegister, plus a check that register still runs after terms are accepted, should pin down the behaviour.